The booking-flow test for the group-tour date screen starts the date activity straight from a hand-built intent, using a made-up product that exists only in this file. That skips what a real user does: open the home screen, tap a recommended product, choose a group date on its detail page, press "book", then press "next" on the date screen. Because of this the test can miss breaks in the detail-to-date handoff, and its product data can drift from the shared product fixtures. The test should walk the real path from home and run on the shared seeded products.

Today the visitors() helper seeds its own product "P1" together with a matching ProductPrices row for the picked day. It deserialises that JSON into a ProductBean with Gson and calls TravelDate1Activity.getIntent to build the date screen through Robolectric.buildActivity. Only then does it wait for tvPrice to read "1999.00". The rest of the scenario runs on that price: the confirm total, the insured total of "2019", and the pay fee and TotalFee of "2019.00". Nothing checks how a real user gets to the date screen. If the detail page builds the intent wrong, or passes the wrong date, this test still passes.

I want the helper to start where a user starts. Other tests probably already share a product fixture and a few helpers. ProductSeed.seed() seeds the catalogue, including a type 1 product "101". The recommendations(...) helper finds the recommendation list on the main screen, and tapItem clicks a RecyclerView row. I use those instead of keeping a second inline product here. StandinSession.seed stays, but only for what this test adds: the insurance entry and the family member "王五". StandinSession.login stays as well.

The new path opens main through StandinSession.openMain(0), asks recommendations for 5 items and taps the first, then follows to ProductDetailActivity. The detail page loads its group-date tags on its own. So I wait until product_detail_rv_tags reports 2 items, and I also call waitForRequests so that no request is still running when I tap. Then I tap the first tag and click product_detail_ll_bottom, the "book" bar, and follow to TravelDate1Activity. I pick this over building the intent with a better-matched bean, because the handoff from detail to date screen is exactly what the old test could not catch.

The price assertions change with the fixture. Product "101"'s first group date probably costs 1110, so tvPrice should read "1110.00". The confirm total before insurance should also be "1110.00". With the 20-yuan insure checked it becomes "1130", and the pay fee and the stored TotalFee become "1130.00". The old literal product string, the Gson and ProductBean imports and the direct Robolectric import are no longer needed. ProductDetailActivity, ProductSeed, recommendations and tapItem need to be imported.

One edge case needs care. The test still asserts that order["StartDate"] equals day, which is today plus 10. That only holds if the first group date that ProductSeed seeds for "101" is that same day. I need to check this in the seed fixture rather than assume it. If it does not match, either the fixture or the assertion must change. Likewise, the tag count of 2 must match the seeded prices for that product. The flow also depends on the main screen's recommendations loading at least the row I tap.

What the test should pin down is the whole chain. Home recommendation, detail tags, book, date screen price, visitors form prefilled with the logged-in mobile, confirm with insurance, the insurer's page calling JSToPay, and finally the pay screen. At the end, the stored order should have State 1, the picked start date, the insured total and the single member "王五".